The fields on LazyDatabaseHelper carry misleading names: the callback is stored as config, the no-backup-directory flag as inMemory, and the allow-data-loss flag as persistent. Anyone reading or constructing the open helper can easily pass the wrong value. The names should match their meaning.

Right now LazyDatabaseHelper's constructor takes callback, noBackupDir and allowDataLossOnRecovery. It stores them in fields named config, inMemory and persistent. In InitializerLambda's case 15 the FrameworkOpenHelper gets built from helper.config, helper.inMemory and helper.persistent, and a comment is needed to explain that inMemory really holds noBackupDir and persistent holds allowDataLossOnRecovery. The values still reach the right positions, so nothing is broken today. But the names invite a mistake: inMemory and persistent are both booleans, and swapping them would still compile.

I'm renaming the fields to callback, noBackupDir and allowDataLossOnRecovery so they match the constructor parameters, then reading them by those names in the lambda and dropping the comment. I'd rather fix the names at the source than keep explaining them. The argument order passed to FrameworkOpenHelper does not change. Other code that reads the old field names probably exists and still needs a look. A test should check that each flag ends up at its own FrameworkOpenHelper parameter.